In the join-community bottom sheet, calling loadCommunities again while an earlier load is still in flight starts a second request for the same page. This can happen when the list is scrolled quickly or the sheet is reopened. The result is duplicate network calls and possibly duplicate communities in the list. Overlapping calls should fetch each page only once.

Right now loadCommunities in JoinCommunityBottomSheetViewModel returns early only when hasNextPage is false. Otherwise it launches a coroutine in viewModelScope that reads communitiesLastPageNumber once at launch and asks the repository for the next page. The existing comment already admits the flaw. If a second call arrives before the first result updates the state, both coroutines compute the same nextPageNo, so the page is requested twice and probably appended twice.

I'll keep a reference to the launched Job and return early while it is still active. That matches the current style of silently ignoring calls that can't make progress. I'm choosing this over incrementing the page number eagerly, which would leave a gap if a request fails. I'm also choosing it over cancelling and restarting, which throws away work already in flight. I need to confirm the collect finishes after the result arrives, so that isActive goes false and later pages can load. If fetchCommunities emits a loading state first, the job stays active until the flow completes, which is what I want. I'll update the comment. A test should call loadCommunities twice back-to-back with a suspended repository and verify fetchCommunities is called once with pageNo 1. Once the first call completes, another call should request page 2.